When a quote block is directly followed by another quote block, the extra line spacing at the first quote's end should be suppressed. Today the spacing is suppressed for the wrong quotes, so adjacent quotes look inconsistently spaced. Only a following quote should suppress it.

In `QuoteLineHeightSpan`, the line-height adjustment takes `endQuote`, the end of this span, and collects every `AztecQuoteSpan` touching that position. It sets `endQuoteIsStartOtherQuote` when one of those quotes ends at `endQuote`. The quote this span belongs to probably ends there too, so the flag is probably set for any quote's last line. That is the opposite of what the flag's name says. The flag should mean that another quote begins right where this one ends. That is the only case where the extra spacing should be dropped.

The fix is to compare `getSpanStart(quote)` against `endQuote` instead of `getSpanEnd`, and to correct the comment to say "starting". A zero-length quote at that position would also match, which is probably harmless. Tests should cover two back-to-back quotes, where the spacing is suppressed, and a quote followed by plain text, where the spacing is kept.